AddOneClickContactActivity passes raw integers like 2130903051 and 2131492940 where it means a default avatar image and a status bar color. Nobody reading the code can tell which resource is meant. The numbers also break silently as soon as the resource table is regenerated. The activity should refer to its resources by name, matching the other activities being updated, with unchanged visual behaviour.

Right now the activity decodes the default head image from the literal 2130903051 in two places. One is during setup, next to the comment tying it to the onActivityResult fallback. The other is the else branch taken when a picked contact has no image bytes. onCreate also calls setStatusBarColor with 2131492940. These are generated ids frozen as numbers. They only work while aapt happens to assign the same values, and any added or removed resource can shift them so they point at something else with no compile error. The other activities in this sweep are getting the same treatment, such as R.mipmap.logo and R.color.header_background replacing their own literals.

I'm mapping 2130903051 to R.mipmap.device_delete_sel and 2131492940 to R.color.header_background_red, and using the same symbol in both avatar spots so the "same resource" comment stays true. Pulling the avatar into a shared helper is tempting, but I'll keep the change a pure substitution. I should confirm both names exist in the resources and really correspond to those ids. It's also worth checking whether header_background_red is intentionally distinct from the header_background the other screens use. A quick check should show the default avatar and red status bar unchanged on launch and after picking a contact with no photo.